The vote screen does not survive being recreated, for example on rotation or after the process is reclaimed in the background. The selected tab is lost and the screen falls back to the first one. If some tab was never opened before the recreation, the screen can crash while switching tabs. Rotating while the action sheet is open also leaves that dialog tied to the destroyed screen. After recreation the screen should reopen on the same tab, every tab should still switch without a crash, and an open action sheet should close cleanly.

Right now the activity saves `currentItem` in the `onSaveInstanceState(Bundle, PersistableBundle)` overload. The framework only calls that overload for activities that use persistable mode, so in an ordinary recreation nothing is written. `initFragments` still finds a non-null `savedInstanceState`. `getInt("currentItem")` finds no key and returns 0, which is why the screen jumps back to the first tab. The fix is to move the write into the plain `onSaveInstanceState(Bundle)` and call super first. Once that happens the `PersistableBundle` import has no use left.

The crash comes from the restore branch of `initFragments`. It looks up all four fragments by tag, and the fragment manager only brings back the ones that were added before the save. A tab the user never opened comes back null. `hideFragments` then calls `hide` on all four without any check. One option is to null-guard each call in `hideFragments`. That would spread the "might be null" case into every place that touches these fields, so I would rather keep the invariant that all four are always non-null. In the restore branch, I build a fresh instance with `newInstance()` for any lookup that returns null, the same way the fresh-start branch does, and I update the comment in `hideFragments` to match. The edge case I still need to check is the show path. A freshly built fragment in the restore branch has not been added yet, so the code that shows a tab has to add a fragment that is not yet added rather than only showing it. I also need to confirm that hiding a not-yet-added fragment inside the same transaction behaves.

For the action sheet, `sheetDialog` can still be showing when the activity is torn down on rotation, and its window then belongs to a dead activity. I will dismiss it in `onDestroy` before calling super. That call assumes `sheetDialog` always exists by the time `onDestroy` runs. I need to confirm it is created in `onCreate` and not lazily, and add a null check if it is not.

A test should select a tab other than the first and recreate the activity. It should check that the same tab is shown and that switching to each of the other tabs works, including tabs never opened before the recreation. A second test should open the action sheet, recreate the activity, and check that no leaked-window error appears and the sheet is gone.